The IFTTT user-state handling, like several neighbouring hearing-aid and Lorranor classes, refers to the reactive types by short, cryptic names under the f0.b package: f0.b.a for a completable, f0.b.t for a single, and f0.b.a0.h for the mapping-function interface. These names hide what the code works with and make it hard to read or to change. The code should name the real io.reactivex types (Completable, Single, functions.Function), and behaviour should stay exactly as it is.

UserStateHandler implements f0.b.a0.h, which is a mapping function. For a SignedIn user it reads retrieveSettings, maps each value through FieldSelector, joins the endpoint with the userId, and turns the result into a completable with FragmentHelpers.checkedCompletable. For a signed-out user it takes localConfigurations, sends them through the two signed-out mappers, and wraps the result in takeUntilPaused on the scheduleProvider. The local variables are typed f0.b.a and f0.b.t. Those names say nothing to a reader, and the io.reactivex packages are already used nearby, for example in LorranorRepository's PublishProcessor import.

The fix is a type-name swap and nothing more. f0.b.a0.h becomes io.reactivex.functions.Function, f0.b.a becomes io.reactivex.Completable, and f0.b.t becomes io.reactivex.Single. I use fully qualified names here because this file already writes the types out that way, so a sweep of import lines would not help. The single-letter operator calls (e, c, b) and the g.a null-check labels stay as they are. Renaming them is a separate and larger job, and it would risk changing which overload gets picked.

The other places that touch this code have to agree. runWhenConfigured and ConfigurationActionMapper cast to Completable, and FieldSelector, the hearing-aid mappers, SideConnectedStream and LorranorRepository all use these types. If the cast type and the block's return type do not match, the result is a ClassCastException at runtime, so I need to check that every producer and every consumer moves together. A test should pin down that the signed-in path still returns the checked completable without the pause wrapper. The signed-out path should still be wrapped by takeUntilPaused.